Several plugin test classes each declare their own private `run` wrapper around `HostScript.run`. The wrapper calls `assertFalse(out.contains("error:"), out)` so that a script command that reports an error fails the test. The copies are identical, and any new test class has to remember to add one, or errors pass unnoticed. The check should be part of running any script through the test host, so that no test can skip it. The tests should then call the host directly and stop building example data by hand when the default is what they want.

Right now `HostScript.run` redirects stderr, runs the script and asserts that nothing was written to stderr. Then it returns the printed output. It does not look at that output. Each test class adds the missing check through its own private `run(script)` or `run(data, script)`. `ReportSubscribeConfigPluginTest`, `ReportShareListPluginTest`, `ReportMySubscribeListPluginTest`, `SubDataClearPluginTest` and `TestReportSubscribePluginTest` all carry the same few lines. That duplication is the real cause: the "no `error:` in output" rule is a test-host policy that has been copied into the callers. A caller that uses `HostScript.run` directly gets weaker checking without any warning.

I will move the assertion into `HostScript.run`, next to the stderr check, and update its doc comment to say that a command's error also fails the test. I could instead keep the wrappers and extract them to a shared base class. That still leaves it up to each caller to choose the checked path, and the host already asserts on stderr, so the same assertion fits naturally there. Some test might want to see `error:` in the output on purpose. Such a test could no longer use `HostScript.run`, so I need to search the other test files for expectations containing "error:" before I commit to this. I think none exist, because every wrapper forbade it.

With the wrappers gone, each call site becomes `HostScript.run(...)`. Where a call passed `HostScript.exampleData()` unchanged, I can use the one-argument overload, which already runs against the example data. Calls that splice rows into a table keep the two-argument form. I will also add a small helper `with(table, rows)` that puts rows first into a named table of the example data. Some call sites repeat a `replace` on `"\"table\": ["` by hand, and the helper covers that. It appends a comma after the rows, so callers pass rows without a trailing comma. That is different from existing inline uses such as the share test, which include their own separator. Any call site I switch over needs its trailing comma removed. The now unused `assertFalse` imports come out of the test classes. `TestReportSubscribePluginTest` may still use `assertFalse` elsewhere, so I need to check that before removing its import.

For verification, the existing tests should still pass unchanged in behavior. To prove the rule holds centrally, a script that triggers a command error should fail through `HostScript.run` alone, with the output as the failure message.